The Robolectric tests keep spelling out the same two steps to follow a tap to the next screen: wait for the started intent, then build and set up that activity. This repeated boilerplate clutters the tests and hides what each one checks. Every navigation step should read as a single, obvious call.

Today each navigation step in ServiceAreaTest, SecurityTest, AddressBookTest and RobolectricBase.mine writes Robolectric.buildActivity(screen, started(from, screen)).setup().get(). The started helper already checks that the expected screen was launched and returns its intent. The building around it is the same every time, and in ServiceAreaTest it spreads over two lines for both the grid and the search screens. I want one helper in RobolectricBase, generic over the activity class so callers get the right type back without a cast. It will take the current activity and the expected screen and do both steps.

I keep started as it is, because ServiceAreaTest's homeShowsArea call and mine still use the bare intent. Keeping started means the screen check stays in one place. mine itself should use the new helper, and SecurityTest can then drop its Robolectric import. ServiceAreaTest may still need Robolectric for building MainActivity directly. Behaviour must not change, so the existing assertions, like the toast text and the search results, should pass unchanged.